When the phone's external storage is missing or can't be written, picking and cropping a new avatar does not show the user anything and still goes on to try to save and send it. The user should get the usual "update failed" message, and nothing should be uploaded.

In AvatarUploader, after cropping, the code opens a file output stream for the avatar on external storage. The only check before compressing is whether the bitmap is null. If opening the stream fails, probably because the storage directory doesn't exist, the stream stays null. The code then passes that null stream to bitmap.compress and carries on toward sending. The user gets no error toast, just a crash or a silent failure. The simplest fix is to treat a null fos like a null bitmap in the same branch, so it shows ToastUtils' error_update and skips compressing and sending. I prefer that to adding a separate early return inside the try/catch, because this branch is already the failure path.

The test builds a Robolectric activity and points external storage at a path under the cache directory that doesn't exist. It passes a Bundle with an 8×8 bitmap under "data" and calls uploadAvatar with null collaborators. It then checks that the latest toast is error_update. Those null arguments also show that nothing past the guard is touched.